When I tap the photo button on the create-order screen without having granted the camera permission, no system prompt appears, so I can never grant it from there. The take-photo and album buttons behave the same way for camera and storage. The same happens on the related create and update order screens. The app should ask for the permission it needs, so that users can attach photos.

Today each permission check in MajorCreateOrderActivity's click handler is correct: it calls PermissionDialog.hasPermission for CAMERA or WRITE_EXTERNAL_STORAGE. The fallback request, though, passes an empty array to ActivityCompat.requestPermissions, with request code 6 on the photo-entry and take-photo paths and 7 on the album path. Requesting nothing shows no dialog, so the user is stuck. The fix is to pass the permission that was just found missing in each branch. That means CAMERA for the photo entry and the first take-photo check, and WRITE_EXTERNAL_STORAGE for the second take-photo check and for the album. The request codes stay as they are, so whatever handles the result probably keeps working, though that handler still needs a look to confirm it reacts to codes 6 and 7.

I could request both permissions at once on the take-photo path. I'd rather keep one permission per branch, because it matches the existing sequential checks and the other screens. The same empty-array bug is in MajorUpdateOrderActivity, GalraNixUpdateOrder and GalraNixCreateOrder, so I'll fix them the same way. A test should click rl_take_photo without the camera permission and assert that the last requested permissions are exactly CAMERA. It should do this both on the update screen and after launching the create screen.